The existing-customer sign-up screen should inject through Hilt and build its view model the same way the other migrated activities do. Right now it is out of step with them, and if nothing changes the Arabic back-arrow toggle on its toolbar will stop compiling once the view model API changes.

Right now ExistingCustomerActivity extends BaseActivity with the binding and view model types, and it carries @AndroidEntryPoint. It also calls mViewModel.isArabicLanguageSet() as a function. Other activities, such as ForgotPasswordActivity and CustomerEmailRegistrationActivity, already extend their Hilt_ base class and read isArabicLanguageSet as a property. I'll switch this activity's superclass to Hilt_ExistingCustomerActivity. That generated class extends BaseActivity with the same two type arguments, so mViewModel by viewModels(), getViewBinding and everything else stay typed as before. It runs inject() before super.onCreate() and supplies the Hilt view model factory. Relying on bytecode swapping by the Gradle plugin would leave this activity unlike its siblings.

The observer becomes a property access, mViewModel.isArabicLanguageSet.observe. This probably means the shared view model base now exposes a LiveData property and not a function, and any other call sites still need checking. A check should confirm the activity launches, injects, and shows the right-to-left arrow when Arabic is set and the normal arrow when it is not.